Callback-flow lambdas suspend until the flow closes by calling a helper whose name, _2Ya.A00, gives no hint of what it does. That makes these coroutine bodies hard to read and review. Every caller should go through a clearly named "await close" entry point instead, with the same behaviour.

Right now, KtSLambdaShape0S2201000_I1 builds an onClose lambda (KtLambdaShape19S0100000_I1_2 wrapping the subscriber), sets label to 1, and calls _2Ya.A00(this, onClose, scope). If that returns COROUTINE_SUSPENDED, it returns too. The call clearly means "suspend until the producer scope closes, then run the close block". The name _2Ya.A00 hides that. The lambda in the other file does the same thing with closeBlock and producer. I'm routing both through CallbackFlowClose.awaitClose and dropping the _2Ya import. I'm keeping the argument order, continuation first, then block, then scope, so the state-machine logic stays as it is.

I could just add a comment at each call site, but the same obscure call is repeated across files, so a real name is the better fix. I still need to check that CallbackFlowClose exists with exactly this signature and return contract, and search the project for any remaining _2Ya.A00 callers. A test should confirm that the close block runs once when the flow is cancelled, and that the COROUTINE_SUSPENDED path still resumes correctly.